In the chat list, rows for incoming video and voice messages show nothing useful and cannot be tapped. A video row does not show its thumbnail. A voice row does not show how long the clip is. Tapping either row does nothing. Users have no way to watch a video or listen to a voice message someone sent them. Video rows should show the thumbnail, and a tap should open the video player. Voice rows should show the duration in seconds followed by a quote mark, and a tap should play the voice clip.

Right now ChatBaseFromMsgView only stores the message in `bean` inside displayMessage, and its onClick is empty. Subclasses are supposed to find their children in onFinishInflate and do their own display work. Video and voice rows have no subclass of their own, so they fall back to this base class and get no thumbnail, no duration and no click behaviour. I could write two small subclasses, but each would only load one image or set one text field and wire one tap. I'd rather have the base class handle both cases itself, and I'll say so in the class comment.

In onFinishInflate I'll call super and then look up R.id.viewVideoThumb and R.id.viewVoiceTime. Which of the two is non-null tells me which kind of row this is. If a thumbnail view exists, displayMessage loads getThumbUrl into it with the existing loadImg helper. If a voice-time view exists, it shows getPlayTimer with a trailing quote mark. In both cases the row registers itself as its own click listener. onClick checks the thumbnail first and opens PlayVideoActivity.navToAct with the URL and the thumbnail URL. Otherwise, if the voice-time view exists, it calls PlayImVoiceHelp.getInstance().play with the URL.

Existing subclasses that override onFinishInflate should be checked to confirm they call super. If one doesn't, both fields stay null, which is harmless. If a subclass layout happened to reuse either id, it would pick up this behaviour too, so that needs a look. The listener is only set when one of the views is present, so other rows keep their current click handling. Tests should check three things: a video row shows its thumbnail and launches the player with both URLs, a voice row shows the duration with the quote mark and plays the URL, and a text row never reaches the new onClick branches.